The view holder in the selectable adapter names the row layout that signals EMI availability after a specific partner brand, which no longer matches what the row means. The layout appears when a fee structure allows EZ EMI and is hidden otherwise. Anyone reading the adapter has to know the brand to work out what the field is for. The field should have a neutral, descriptive name that says it shows EMI availability. The visible behaviour must stay exactly as it is: same rows shown, same rows hidden.

Today SelectableViewHolder has a LinearLayout field, zenteLixLayout. It is looked up from R.id.llZenteLixAvailable only when not in test mode. In the binding code it becomes visible when feeStructure.getEzEMIAllowed() equals TestConstants.YesNo.YES.getValue(), and it is set to GONE otherwise. It is also set to GONE in the non-test-mode branch where there is no fee description. So the field's purpose is purely "EMI is allowed for this structure". The name ties it to a brand rather than to that meaning, and that is the only problem.

I'm renaming the field to emiAvailableLayout and updating its declaration, its findViewById assignment, and the three setVisibility calls. I'm keeping the resource id llZenteLixAvailable for now. Renaming the id would also mean touching the layout XML and any other code that references it. That is a wider change with more risk than this naming cleanup needs, and it can follow separately. The other files that change alongside this one probably carry the same renaming elsewhere. I still need to check whether anything outside the holder reads this field directly, since a public field could be used from other classes.

There are no new edge cases, because the conditions and visibility values stay identical. The field remains unassigned in test mode, and it is still only touched in the non-test paths. A test would only need to confirm that the layout is VISIBLE when EZ EMI is allowed and GONE otherwise, matching current behaviour.